The presenters in the shipper app (task and warehouse ones among them) still surface server failures through the old toast helper call. The app is moving to its own toast helper, which works from the application context handed over when the app starts, so toasts do not depend on whichever screen happens to be alive when a network answer arrives. Every presenter should report its failures through that app-level helper instead. What the user sees must stay the same: the server's message when the answer's code is not a success, and the same short toast when the request errors out.

In this presenter every request follows one shape. On a normal answer it either checks that the data is non-null or that retrofitResult.getCode() is 200, then hands the result to callback.loadPullDownFinish or loadPullUpFinish with the requestId. Otherwise it toasts retrofitResult.getMessage() with the short-duration flag and calls callback.loadFailed(-1, requestId). In onError it logs, either the exception or a class-name-tagged string, toasts an empty string with the same short flag, and calls loadFailed the same way. All of those toasts go through ToastUtils.showToast(String, boolean).

The app now has its own ToastUtils in com.cynelin.shipper.view. It keeps a static application context set by init, which MyApp.onCreate calls right after super.onCreate, and it exposes show(String, boolean), where true picks Toast.LENGTH_LONG and false picks Toast.LENGTH_SHORT. The work here is to route each toast in this presenter through that helper. The arguments carry over one-for-one: the same message expression and the same false flag. That way only the mechanism changes and each failure still shows a short toast with the same text. The callback calls and the logging stay exactly as they are.

The code suggests two other routes. One is to keep a showToast name on the new helper so no call sites change. The other is to pass a Context from each presenter into the toast call. I prefer neither. Keeping the old name would blur which helper a presenter is actually using, and the warehouse presenter is being moved to show in the same way, so a single name across presenters is cleaner. Passing a context from the presenters would tie toasts to view lifetimes, and avoiding that is the reason the helper holds the application context. The import of ToastUtils at the top of this file probably needs to point at com.cynelin.shipper.view, and I need to check that whatever it resolved to before does not still win.

On edge cases, show has no null guard. If a presenter fires before MyApp.onCreate has run init, Toast.makeText gets a null context and fails. Init sits before the early return for the Baidu remote process, so every process gets a context, which is the right order. These toasts are raised from network callbacks, and a Toast needs a looper thread. Whether the base service delivers onNext/onError on the main thread still needs a look, because show does no thread hopping of its own. The onError branches pass an empty string, so the user sees an empty short toast. That is worth a separate look, but I am not changing the text in this step.

Beyond this file and the warehouse presenter, any other presenter or screen still calling the old showToast has to move too. After that I can confirm nothing references the old helper. Whether the old helper can then be removed depends on where it lives, and that needs checking.

A test should pin down that a non-200 answer calls loadFailed(-1, requestId) and toasts exactly the server message at short duration. It should also pin down that onError calls loadFailed(-1, requestId) and toasts once. A separate check on the helper should cover the flag-to-duration mapping, and that init stores the application context rather than the object passed in.